After registering, the app still caches the new password on the device as the plain salted MD5 under KEY_LOGIN_PASSWORD. Login and password change are moving to a per-record salted PBKDF2 "salt:hash" value. Registration should store the same kind of value so all three paths agree.

Right now the registration success path writes two values into SP_LOGIN. KEY_LOGIN_ID gets the MD5 of the mobile, salted with LoginActivity.PASSWORD_SALT. KEY_LOGIN_PASSWORD gets the MD5 of the typed password with the same salt. LoginModel.cacheLoginInfo and UpdatePasswordActivity are switching the cached password to the shared PBKDF2 helper. If registration keeps writing MD5, the device would hold two different formats depending on how the account got there. So I'll have registration call the same helper. The account id stays as the salted MD5, and the MD5 that login sends to the server is not touched. The PASSWORD_SALT comment already no longer claims the cached password uses that salt.

Each record gets a fresh random salt, so the stored string differs on every write. A test therefore can't compare it to a fixed value. It has to split the stored value on ":", decode the salt and re-derive the hash with the shared ITERATIONS and KEY_BITS. The existing assertStoredPassword check does that for login and password change. A registration test probably deserves the same assertion.